MineYuYueFragment can only be created through its constructor that takes a container. When Android recreates it after a configuration change or process death, there is no usable way to rebuild it, so the recreation crashes or the view has no context. The fragment should survive recreation and still build its view.

The framework re-instantiates fragments reflectively through a public no-argument constructor. This class only has a constructor that takes arguments, probably a context and the container that receives the title bar. Restoring it therefore fails. Even if it were constructed, the `context` field would still be null, and `initView` calls `LayoutInflater.from(context)`, which would throw.

I'll add a public no-arg constructor that delegates with `this(null, null)`, so there is one initialization path. The existing docs already treat a missing container as normal: the title bar is inflated with no root and only shown if a container exists, while its views are still bound. I also need to check that the two-argument constructor tolerates a null container and a null context. In `initView`, I'll fall back to `getActivity()` when `context` is null. At that point the fragment is attached, so the activity should be available. A test should recreate the fragment, for example by rotating the device, and confirm that `initView` runs without a null context and that the title bar views are bound.